Two problems in the order native bridge. Calling showHUD twice leaves the first loading dialog on screen for good, because dismissHUD only closes the latest one. When a page opened for result is left with back, the JavaScript callback is never called, so the caller cannot tell the page closed.

Today NATIVE_showHUD builds a new ProgressDialog and overwrites progressDialog every time, so an earlier dialog that is still showing loses its only reference, and NATIVE_dismissHUD can no longer reach it. The simplest fix is to call NATIVE_dismissHUD at the start of showHUD, before the new dialog is created. That reuses the existing dismissal logic instead of duplicating a null and showing check. I should confirm that dismissHUD copes with a null or already-dismissed dialog, since on the first call nothing is stored yet.

In onActivityResult for requestCode 1001, a page left with back delivers a null intent. data.getStringExtra then throws, the catch swallows the exception, and the callback never fires. Guarding with data != null and invoking with null means JS still learns the page closed. The catch stays because a missing callback still throws. The comments on both paths need updating. A test should start the firm page, deliver RESULT_CANCELED with a null intent, and assert that the callback receives a single null.